The favorite-messages column screen still uses short, unclear method names for event-bus registration and image loading. Other screens already call the standard named APIs. This one should do the same so the code reads the same everywhere, stays maintainable, and behaves as before.

Right now the activity registers itself in onCreate with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().t(this). That pairing is what lets the @Subscribe(threadMode = ThreadMode.MAIN) handler react to CloseEvent and leave multi-select mode. The image share path starts its download with Glide.y(this) before handing the file to a SimpleTarget<File>. The sibling screens FavoriteMsgActivity and FavoriteMsgSearchActivity, and the vote adapter, are moving to EventBus.getDefault().register/unregister/post and Glide.with. I'll bring this screen in line: getDefault().register, getDefault().unregister, and Glide.with(this).

I'm only swapping the entry points. The rest of the request chain stays as it is: d(), H0 with the media URL, A0 with the SimpleTarget. Renaming those too is tempting, but it is a separate step, and the other screens keep them for now as well. I still need to check that this file's imports resolve to the greenrobot EventBus and bumptech Glide classes. Registration has to stay symmetric, so the subscriber doesn't leak after destroy and the register call doesn't run twice. A check should confirm that a posted CloseEvent still clears multi-select, and that sharing an image still gets a local file.